The JSON helper class in the `unnamed` package is being renamed from `JsonUtil` to `JsonUtils`, so callers that still reference the old name stop compiling. This fragment's goal-table response parsing should use the new name and keep its behaviour unchanged.

CloudAdviserSaleFragment imports `unnamed.JsonUtil` and calls `JsonUtil.fromJson` with a `TypeToken` for `HmcNewBaseRes<List<CloudAdviserGoalRes>>` in its response handler. Once the helper goes by `JsonUtils`, that import no longer resolves. The fix here is only the import and the call site. The method name and signature stay as they are, so the parse logic, the early `setLoading(false)` and the null-result early return behave exactly as before. I'm not adding a deprecated `JsonUtil` alias to keep old callers compiling, since the rename is meant to be applied across the project.

Other callers need the same treatment. The dept, category and branch goal screens, the workspace and consult-list callbacks, and the Kotlin audit-process and photo-manager code all reference the old name in various `fromJson`, `fromJsonType` and `parseGeneric` forms. Some of those files also move to `HttpRequest3` for requests. I'll grep for any remaining `JsonUtil` references, and a full compile is the real check. A behavioural test would only need to confirm that a null parse still leaves the table as it was and clears loading.